The article detail screens and several list and form activities have confusing names that make the code harder to read and search. The pull-to-refresh handler in the news, bulletin and question detail screens is misspelled and capitalized like a type. The news detail screen names its intent key after bulletins. Failure callbacks call the error object "msg" or "data" even though it is an exception. List screens give a local variable a field-style prefix. Please clean up these names across the affected activities without changing any behaviour, so that later work on these screens is less error-prone.

Each detail activity (news, bulletin and question) registers a private handler named OnRefeshView with the pull-to-refresh view through a method reference. On each pull, that handler calls getDataResponse again with the id from the launch intent and a null progress argument. The name is misspelled and starts with a capital letter, against Java method conventions. In the news detail activity, the intent-key constant is called PAGE_BULLETIN_ID. That is misleading, because this class is the news screen and the bulletin activity has its own key under the same name. The onFailure lambdas name their first parameter msg or data and then call getMessage on it, so a reader would think it is a response payload. In the news and question list activities, the local RecyclerView is named mRecyclerView, which looks like a member field. Their createIntent methods also assign to a temporary variable only to return it.

These are all readability problems, so I am doing pure renames and no logic changes. I am renaming the refresh handler to onRefreshView in all three detail activities and updating each method reference at the same time, so that every listener still resolves. I am renaming the news constant to PAGE_NEWS_ID but leaving its value untouched. It still evaluates to PageBulletinInfoActivity's simple name, so the extra key string written by createIntent and read back in onCreate and on refresh is the same as before. Whether that value should come from the news class instead is a separate question and not part of this cleanup. The three places in the file that reference the constant (createIntent, the first load, and the refresh handler) all have to switch together, and I am updating the Javadoc that names the key as well.

For the failure callbacks I am using e throughout, because the parameter is used only for getMessage. This covers the news, question and news-detail screens, plus the feedback, protocol and enterprise screens that use the same pattern. Other callers probably share it too and still need a look. The local recycler variable becomes recyclerView. createIntent returns the new AppIntent directly.

No behaviour should change, so the compiler is the main check. One test is still worth having: an intent built by createIntent with an id should lead both the initial load and a pull-to-refresh to request that same id. That pins down the shared key across the rename.